On the student exam submission details screen, two failure paths give the user no feedback. When the details response can't be parsed, the loading shimmer stays up indefinitely with no message. When saving marks or remarks gets a non-JSON response, the dialog stays open silently. Separately, reading the local user table leaks the cursor and database handle whenever that read fails, for example on an empty table. The user should see a clear message on these failures, and the database resources should always be released.

The user lookup opens the database, runs a raw query, moves to the first row and reads school_id, uid and utype. The close calls sit at the end of the try block. If the table is empty, getString throws, the catch only prints the stack trace, and neither the cursor nor the database is closed. I'm declaring the cursor before the try and moving both closes into a finally block, each with a null check, so they run on both success and failure. The cursor can be null if rawQuery itself throws. The database field can be null if the open throws, though it might also still hold an earlier value; that needs a look. Swallowing the exception and leaving the ids null stays as before.

In the delayed handler that parses the submission details, a JSONException is only printed, so shimmerFrame keeps showing and the screen looks stuck. In that catch I'll hide the shimmer and show a short toast telling the user the details couldn't load. I could retry automatically, but that risks looping on a response that stays bad. Letting the user try again is simpler.

For saveMarksOrRemarks, the success and failure statuses already dismiss the dialog. A response that isn't JSON leaves it open. I'll keep the dialog open, because the user's input is still there to resubmit, and add a toast so the user knows to try again. The method comment needs updating to say a message is shown. A test should cover an empty user table, checking that the cursor and database get closed. It should also cover a malformed details response, checking that the shimmer is hidden and the toast appears, and a malformed save response, checking that the toast appears and the dialog stays open.